The test harness's wait-for-idle loop sometimes decides the app has settled while an AsyncTask is still pending. This makes tests flaky, because they go on to assert before background work has run. The harness should reliably wait until all AsyncTask work has actually finished.

Right now the loop in AppHarness counts the app as idle when the pool has no active threads, the pool queue is empty, and the main looper shadow reports idle. It needs three quiet passes in a row, within a 20-second limit. There is a gap. AsyncTask.SERIAL_EXECUTOR takes a task and hands it to the thread pool, and that pool thread may not have started running yet. During that window the pool's getActiveCount can still be 0 and its queue empty, so the loop can count a quiet pass while work is pending. At that moment the task exists only as the serial executor's active runnable.

I will also check that the serial executor's private mActive field is null, reading it with Robolectric's ReflectionHelpers. That field is not public API, so I accept a reflection dependency on the field name. Adding more quiet passes or sleeps would only make the race less likely, not remove it. I'll add a comment explaining why the extra check is there. A test should run an AsyncTask and show that the wait does not return before onPostExecute has run.